The chat fragment misbehaves in several ways. With the teacher-only filter on, "load more" pages from the oldest teacher message instead of the oldest message actually loaded, so history comes back wrong or duplicated. If the room refreshes twice quickly, a late reply from the earlier request can land in the freshly cleared list. Fragments that have been destroyed keep reacting to the filter broadcast. When history runs out, the load-more control stays visible. Paging should be correct whatever the filter, only the latest refresh should count, and the control should hide at the end.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "video.chat.filterTeacher" action and never unregisters it. Each instance both sends and receives that broadcast. So every fragment that has gone through onDestroy stays registered, keeps calling filterTeacherChanged, and is held in memory by the manager. I'll keep the receiver in a field and unregister it in onDestroy, next to where destroy is set. The receiver is created during setup, before onDestroy can run, and the activity is still attached at that point, so getActivity() should still return it.

The load-more handler takes its cursor from adapter.getItem(0). With the filter on, the adapter shows only teacher messages, so item 0 is the oldest teacher message. That message can be much newer than the oldest message fetched, so the next page asks again for a range that is already in recentMessages. I'll read the cursor from recentMessages.get(0) instead, which is the oldest loaded message whatever the filter shows. The existing comment describes the old behaviour, so I'll rewrite it, and the -1 case now depends on recentMessages being empty rather than on the adapter count. I still need to check that recentMessages really stays ordered oldest first, because the cursor depends on that.

refreshData calls clearMessages and then starts a GetMessageListApi request. Only the destroy flag guards the callbacks. If a second refresh starts before the first one answers, for example after a room or filter change, the older onSuccess writes its page into the new list and its onFinish sends MSG_MESSAGE_LOAD_END with a goToEnd that is no longer right. I'll keep a counter, bump it at the start of refreshData, capture it in a final local before building the request, and drop both onSuccess and onFinish when it no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether the API class supports that, and a counter needs nothing from it.

One side effect: each request sends MSG_MESSAGE_LOAD_START, but only the latest one sends LOAD_END. That should be fine as long as the start and end handling doesn't count nesting. That is probably true, but I'll check.

The handler has no case for MSG_MESSAGE_LOAD_NO_MORE. The comment in onSuccess says a short or null page means history is used up, so that message is probably sent there and then ignored, which leaves loadMoreContainer on screen. I'll add a case that sets it to GONE. The new case goes between the LOAD_END case and MSG_NEW_TOP_MESSAGE, so LOAD_END needs its own break, or it would fall through and hide the container after every load.

Tests should cover these points. With the filter on and mixed messages loaded, load-more must pass the id of the oldest message overall. Two refreshes where the first reply arrives last must leave only the second result and send a single LOAD_END. A fragment that is destroyed and then gets the filter broadcast must not call filterTeacherChanged. A short page must hide loadMoreContainer while a normal load leaves it alone. An exact page of 20 should still not count as the end.